The expense chart fragments branch on bare numbers everywhere. Dropdown positions 0 to 3 mean last month, last trimester, last year and a custom date interval. Expense types 0 to 3 mean maintenance, fixed, other and charges, with charges stored under key 3. Rounding to two decimals for prices is also written as a literal. The same meanings are repeated across the line and pie chart fragments, so it is easy to get one wrong and hard to see what a case means. I want these values named once and shared, so every chart reads and changes consistently.

Today this line chart fragment's navigation handler switches on the dropdown position with cases 0, 1, 2 and 3. A comment ties those positions to the order of R.array.expenses_charts_dropdown. The legend title code compares expensesType against 0, 1 and 2 to pick the maintenance, fixed or other tab title string. Any other type leaves the title empty. When building the series, each value goes through DoubleUtil.round with a hard-coded 2. The sibling fragments repeat the same numbers for the same meanings: the pie fragments and the charges line fragment switch on the same positions, and the pie fragments put charges into the map under key 3. Nothing in the code links these copies together.

I want to add named constants to the existing util package as a Constants class and use them in all of these places. That keeps the values where the other shared helpers like DateUtil and SettingsUtil live, and every fragment simply imports it. The names are CHART_LAST_MONTH, CHART_LAST_TRIMESTER, CHART_LAST_YEAR and CHART_DATE_INTERVAL for the dropdown positions. EXPENSE_TYPE_MANTEINANCE, EXPENSE_TYPE_FIXED, EXPENSE_TYPE_OTHER and EXPENSE_TYPE_CHARGES cover the expense kinds. MAXIMUM_FRACTION_DIGITS_PRICE holds the rounding precision.

I considered an enum, but the values are used as switch case labels on int positions and as Integer map keys. Java case labels need compile-time constants, and an enum would force conversions at every call site. So these have to be static final int fields with constant initializers, or the switches won't compile. The values must stay exactly 0 through 3 and 2, so that behaviour doesn't change. The dropdown array order still governs the position constants, so the existing comments about R.array.expenses_charts_dropdown stay true and still matter.

Edge cases stay as they are. A position outside the four constants still matches no case. An unknown expense type still yields an empty legend title. The rounding precision is unchanged at two digits. The other chart fragments get the same import and substitutions, including the charges map key. Other literal uses across the app probably deserve a look later.

There is no logic change to test directly. A small unit test should pin the constant values: the four chart positions are 0–3 in dropdown order, the four expense types are 0–3, and the price precision is 2. That way a later edit that renumbers them fails loudly instead of silently mislabelling charts.